The law office list needs three fixes. Its first call button never receives the row's phone number. Its share action uses a share listener of its own that no other list uses. And the adapters and fragments read the display language from differently named settings on Main (fontType in some, language in others). I want one language setting that every screen reads, and one share behaviour used by all lists. The office rows should carry a name, an address and a phone, and both call and share should act on that row's data.

Today getChildView in LawFirmAdapter2 casts each child to LawFirm and wires the share button to LawFirmShareClickListener. phone1 is never assigned there, so the first phone button has nothing from the row to dial. The adapter also takes its language from Main.fontType, while ContractFragment reads Main.language. Two names for one setting is how screens drift apart. I'm moving every reader to Main.font and keeping the existing behaviour of reading it once, when the object is created. The comments need to follow the new name.

The rows become a small office record with name, address and phone. getChildView stores that row's phone into phone1 before it inflates or reuses the view. The shared ShareClickListener currently holds a LawyerAdapter and calls activity on it. I'm giving it plain name, description and contact fields plus a Context, with one constructor per adapter, so LawFirmAdapter2 can pass adapter.context and the record's fields. A null field still shows as "null" in the message. A test should check that sharing an office row sends the row's name as the subject, with name, address and phone on separate lines. It should also check that the first call button uses the phone of the row just bound.